In the account-conflict dialog code, the helper classes all hold their owner in a field called `outer`. That name says nothing about what the object is, so the flows are hard to follow. Each field should be named for what it holds, and behaviour should stay the same.

OkDismissListener keeps a reference to the AccountExistsSubscribe that created it in a field named `outer`. The only use of that field is in onClick, which dismisses the dialog and then calls onError on the subscriber with the stored conflict error. The name `outer` only says "the enclosing thing". Renaming it `conflict` says that this is the pending account conflict whose error gets passed on. I rename both the constructor parameter and the field, and update the onError call.

The same pattern exists in CancelConnectListener and SwitchAccountsListener, which hold an AlreadyConnectedSubscribe, so they get `conflict` as well. AccountExistsSubscribe itself holds a UserAccountManager under `outer`, and `manager` fits that field better. Callers use the constructors positionally and the fields are package-private, but any other code that reads `.outer` still needs a check. This is a pure rename. Existing tests that check the error reaches the subscriber after dismissal should pass as they are.